TcrManager depends on two one-off helpers: a timer-task wrapper made only for the heartbeat, and a separate header utility whose only job here is building the session-ticket token header. The rest of the session code is moving to one generic timer task and to the shared JSON/header utility, so TcrManager should use those too. Nothing should change in behaviour: the heartbeat still fires at once and then every 5000 ms, and every close, query, SDP and heartbeat request still carries the session ticket as its token header.

Today TcrManager schedules the heartbeat on timerManager.tertiaryTimer with a CallbackTimerTask that wraps heartbeatTask, with a delay of 0 and a period of 5000 ms. The cancelTertiaryTimer call and the new Timer before that stay as they are. sendHeartbeat takes an unused Void parameter only so that it matches TaskCallback<Void> as a method reference. The four request methods, sendCloseSession, queryCloseSession, requestSdp and sendHeartbeat, each get their token header from HeaderUtils.buildTokenHeader(sessionInfo.ticket) and pass it to HttpClient.post.

The generic timer task takes a TaskCallback<T> and calls it with null on each tick. That is what the Void-typed heartbeat callback already expects, so I can schedule new CallbackTask<>(heartbeatTask) and let the diamond infer Void from heartbeatTask's type. I'd rather do that than keep a Void-specific wrapper next to a generic one. Two wrappers that do the same thing would drift apart. For the header, I point each call at SafeJsonUtils.buildTokenHeader with the same argument. Its output should match the old helper exactly, and I still need to check that. HttpClient.post leaves out headers whose value is null, so if ticket is ever null the request goes out without a token. That is the same as before as long as the new builder also maps the ticket straight into the map without substituting a default.

The imports switch from CallbackTimerTask and HeaderUtils to CallbackTask and SafeJsonUtils. Other callers of the old helpers elsewhere in the project, probably SessionRequester among them since it now builds its own CloseSessionCallback, need the same move before the old classes can go. I still need to search for those callers.

A test should pin down three things. First, the heartbeat posts to getHeartbeatUrl with the current sessionId right after scheduling and again after 5000 ms. Second, rescheduling cancels the previous tertiary timer, so only one heartbeat runs at a time. Third, the close, query, SDP and heartbeat posts all carry the token header built from sessionInfo.ticket, including after the ticket has been replaced.